The GPU rational solver returns wrong answers for some systems instead of reporting that values left its range. Only denominators of the rows below the pivot are checked against the long limit before being sent to the kernel. Large numerators, the pivot row, and the values the kernel writes back can all overflow unnoticed. Such systems must be reported as out of range, never truncated. Parametric solutions should also expose their parameter vectors through getParameters, not only in the text. A kernel build failure or an early exit should not leave the OpenCL context unreleased.

Today toStepFormGPU copies each BigRational into long buffers with longValue(), which silently drops high bits. The only guard is that the denominator of a row below the pivot must not exceed 8000000000000000000L. A numerator is never checked, although it can grow just as fast, and its sign means I have to compare its absolute value. The pivot row copied into actualRowNum and actualRowDen is not checked either. The results read back from clBufferC and clBufferD are written into system.data unchecked, so a wrapped product can feed the next column's elimination. The system with large diagonal entries (100003, 100019, 100043) should hit this within a few steps.

I want one helper that tests a BigRational against that same limit, using abs() on the numerator and the denominator as is, and I will call it in three places. The first is right after each value of the lower rows goes into the buffers. The second is before each pivot-row value. The third is right after each value is read back and stored. Checking on read-back is cheap, and it catches the value before it is used again. I am not raising the limit or moving to wider types, because the kernel works in longs. The method already returns -1 for this case, so I only widen what triggers it and update the comment. The caller probably maps -1 to the "Rational number out of range" message, but I still need to confirm that.

Every early return of -1 currently leaks the context, so each one must call context.release() first. The build of Kernel.cl is wrapped in a catch that only prints the stack trace and then carries on with a null program. There I will release the context and rethrow as a RuntimeException. The float solver has the same pattern and needs the same fix.

In the solution assembly, each p[i] is built but never stored. I will map each p[i] to entries with BigRational::toEntry and add the list to solution.parameters. LESSolution nulls parameters in its constructor, so that line has to go, or the add will throw.

Tests should pin three things. The large-diagonal system must report the out-of-range message with a null solution. The existing parametric case must return [[-1/1, 1/1, 0/1]] from getParameters. The float path must no longer leave a rounding residue that hides a dependent row.